The question-numbering screen has to keep working now that its list adapter no longer offers its rows through the `data` property access this screen relies on. Its three actions (continue numbering, don't continue, confirm and return the title-to-start-number map) must still read the adapter's current rows and behave exactly as they do today.

Right now each button handler in `SetQuestionNumAct` reads the rows with `setQuestionNumAdapter?.data`. Continue passes the rows to `SheetHelper.resetTitleQuestionNum` with mode 0, and don't-continue passes them with mode 1; both then refresh every item with `notifyItemRangeChanged`. Confirm turns the rows into a map with `transDataToMap` and puts it in the result bundle under "sheet_question_map". The adapter is being reworked elsewhere, and the rows are probably now reached through an explicit `getData()` accessor instead of a property this screen can read directly. These three reads therefore have to go through that accessor. I could make the field public again, but that would undo the adapter change, so I only change the callers.

The safe call stays in place. If the adapter is null, the rows are still null, as before, and the helper and `transDataToMap` get the same nullable input they get today. I should check that `getData()` returns the live backing list rather than a copy, because the renumbering modifies the rows in place before the refresh. A test should check that continue and don't-continue renumber the rows and refresh them, and that confirm returns the expected map in the bundle.